On the optimization course details screen, the course list ignores the sort tab after the first page. If a user picks the first sort tab, scrolls down, or pulls to refresh, the screen quietly goes back to the other ordering. The pages then mix two orderings, or the refresh undoes the user's choice. Paging and refresh should keep the sort the user picked. A failed load-more should not skip a page on the next try. A malformed or empty course-header response should not crash the screen. A load-more that lands before any list exists should still show the list.

Right now the two sort tabs call presenter.getCourseYXKCDYKC with a hard-coded sort argument, 0 for the first and 1 for the second. Each also sets loadType to 3 and page to 1 so the new results replace the list. The load-more and refresh handlers in the OnRefreshLoadMoreListener always pass 1, though. After tapping the 0 tab, the next page therefore comes back in sort 1 and gets appended to a sort-0 list. A pull-to-refresh reloads page 1 in sort 1, so the user's selection is lost. The cause is simple: the activity has fields for loadType, page and per_page, but nothing records which sort is active.

I'll add a sortType field next to those fields and start it at 1, matching what paging and refresh already use by default. Each tab handler sets it before making its request. Load-more and refresh then pass sortType instead of the literal. I could have read the selection from the tab views' visual state, but a plain int is less fragile. It also fits how page and loadType are already tracked. The tabs keep passing their literal values, which equal the sortType they just set, so the call doesn't change.

Paging has a second problem. Load-more increments page before the request and calls finishLoadMore straight away. If the request fails, onCourseYXKCDYKCError leaves page advanced, so the next load-more asks for the page after the one that failed, and that page never loads. I'll decrement page in the error handler when loadType is 2. A refresh or tab failure already uses page 1, so it needs no rollback.

In the success path, the list is rebuilt only when loadType is 3. In the else branch, the existing optimizationCourseListAdapter is probably appended to. If a load-more somehow finishes before any replacing load has built an adapter, that adapter is still null and the append would probably fail. So I'll also build a fresh adapter when it is null. This costs nothing in the normal flow.

The header callback passes json to Gson.fromJson and calls getCode on the result with no checks. Malformed JSON throws JsonParseException, and an empty body can give null. I'll catch JsonParseException and return. myDialog is already dismissed before parsing, so returning early leaves no spinner on screen. I'll also guard against a null bean before checking code 200. That keeps the existing rule: any other response leaves the header as it was.

For tests, I want to cover these cases. Select the 0 tab, then load more, and verify the presenter gets sort 0 and page 2. Select the 0 tab, then refresh, and verify it gets sort 0 and page 1. Do a load-more that errors, then another, and check that both ask for page 2. Pass malformed JSON and a null-producing body to the header callback and confirm nothing throws and the header stays unchanged. Deliver a load-more result with no adapter yet and check the list is populated.